The quiz category header layout has been redesigned. It now has a description line above the title, an info icon and a category container view, and it no longer has the subtitle, chevron and divider. The header binding class still describes the old layout, so screens using it break or bind views to the wrong fields. The binding needs to match the new layout.

Today `ItemQuizCategoryHeaderBinding` holds `categoryIcon`, `arrowIcon`, `titleText`, `countText`, `subtitleText`, `chevronIcon` and `divider`. It keeps the bound model in a field named `viewModel`. For the new header I replace `subtitleText`, `chevronIcon` and `divider` with `descriptionText`, `infoIcon` and `categoryView`, and I assign each one in the constructor. I also rename the bindable field to `mViewModel`. The concrete binding subclass and its setter probably read and write the model under that name, so they need checking together with this class. Any code that still refers to the three dropped fields will stop compiling, and each of those call sites needs a look.

The existing comment warns that the ImageView and TextView parameters share types, so only their order decides which view lands in which field. After the change there are still three of each. The TextView order becomes `descriptionText`, `titleText`, `countText`, and `infoIcon` becomes the third ImageView. Whatever calls this constructor has to pass views in exactly that sequence. A swap would still compile but would silently put the description into the title field. A test should inflate the header and check that each field holds the view with the matching id, with particular care for the three TextViews. It should also check that setting the view model stores it in `mViewModel`.